The chat/messages screen no longer builds against the current shared UI helpers. The paging scroll listener, the comment and mention adapters, the search text watcher, the link-click handler and the dialog callback have changed their names and how listeners and options are set. The message response now also reports its list as possibly missing. The screen should work exactly as before on the current helper APIs: mention on tap, open a profile on select, load older history on scroll, confirm before deleting, and hand the chat back to the caller after a load.

The messages fragment still uses the older helper surface. It imports PagingCallbacks and PagingScrollListener for loading older history. It calls setter methods such as setCommentListener, setListener, setMinLength, setSearchTerm, setSearchPattern and setSearchListener, and it sets isShowLikes on the adapter for single private chats. It overrides onUserMention on the comment SelectionListener, passes ClickableLinkMovement.Callback() as the link listener, and implements DialogCallback as an interface. The shared pieces have moved on, and other screens are already being updated the same way. FeedPreviewFragment now uses ClickableLinkMovement.LinkClickListener() and a commentListener property. The top-items screen overrides onItemClick instead of onClick. ResetPasswordActivity and SearchUsernameFragment construct DialogCallback() as a class. This fragment has to follow.

The fix is to rename, not to redesign. The paging listener becomes PaginationScrollListener with a PaginationCallback. Its isRefreshing check becomes isLoading, which still returns false, and onScrollReset becomes onReset, which is still empty. The loadOlderMessages path stays as it is. On the adapters, commentListener and listener are now assignable properties, and showLikes replaces isShowLikes. The tap handler that inserts a mention is now onItemClick(view, item) on SelectionListener. Its body stays the same: it skips our own user id, puts a space before the mention, and appends a trailing space. SearchTextWatcher now takes minLength, searchTerm, searchPattern and searchListener as properties. I keep the values as they are: length 1, the "@" term, and the same lookbehind regex. The delete confirmation becomes an object of DialogCallback() that still calls deleteMessage2 on a positive answer.

I could wrap the new API in small local adapter methods so the fragment's old calls keep compiling. I'd rather not. Every other caller is moving straight to the new names, so a shim here would only hide the mismatch. Assigning the properties directly inside the existing with/apply blocks reads as cleanly as the setter calls did.

The one change that affects behaviour is response.messages, which is now nullable. In the load handler I use it twice: once in handleLoadedMessages, and once in the check that returns the chat to the calling activity (isChat, non-empty, afterId null, chat known). I'm asserting non-null with !! at both places. That matches how the code treated the list until now, since it never handled a missing list. The risk is that a response with no messages now throws instead of quietly doing nothing. It is worth checking whether the API can really omit the field. If it can, a null-safe fallback to an empty list would be better, but that would change what handleLoadedMessages gets for first-page loads, so I'm not doing it here.

Other call sites probably need a look. DiscoveryBattleMeFragment now calls getParentUid() and getSendContainerHeight() on this fragment, so those accessors must exist with those names. I should confirm the rest of the fragment exposes them and doesn't clash with property-style access elsewhere.

For verification, compiling is the main gate. I should also check by hand or with UI tests that:
- tapping another user's message appends "@name " with the separating space, and tapping my own does nothing
- selecting a message opens the profile
- likes stay hidden in single private chats
- scrolling to the end still triggers loadOlderMessages
- typing "hi @ab" brings up mention suggestions while "a@ab" does not
- the delete dialog still deletes on confirm
- a first non-empty chat load still sets the result intent with the chat